The non-fixed-point order list fragment misbehaves on reload. After a refresh or reconnect, the list can show stale or out-of-step rows, and paging does not restart from the first page. Also, when a request fails or the server returns a message after the user has left the screen, the app can crash while showing the toast. Reloads should start cleanly from page one, and late responses should not crash.

There are two reload paths: the handler's case 1 and the isConnected branch. Both call list.clear() and then getData(0). Neither tells the adapter that its backing list has changed, so the ListView keeps the old item count until the next notify. That gap can leave rows out of step or cause an inconsistency error if the list is drawn in between. The paging counter currentpage is not reset either, so after a reload, pulling up to load more probably asks for a page after the old position instead of page one. I will call adapter.notifyDataSetChanged() right after each clear and set currentpage to 0 on both paths.

The network callbacks call getActivity() when showing toasts. If the fragment has detached by the time the response arrives, getActivity() returns null and the call throws. I will switch both toasts, the server-message one and the onFailure one, to mActivity.getApplicationContext(). I am assuming mActivity is saved in onAttach, and I still need to confirm that BaseFragment really sets it. The application context outlives the fragment, so the toast is fine after detach. A test should reload after loading more and check that the next page requested is the first one. It should also deliver a failure response after detach and check that nothing crashes.